The rawQuery helper in VideoDatabase is hard to read. Its locals are named alc, Cursor1 and Cursor2, and the capitalised Cursor names look like types. It also has a maxQuery variable that only copies the incoming query string. Anyone who maintains this debug query path has to work out which cursor holds the results and which holds the status message. I'd like the method cleaned up so its intent is obvious, with exactly the same behaviour for callers: same list shape, same messages, same handling of empty results.

The method opens a writable database and builds a two-slot list. Slot 0 is for the query's result cursor and slot 1 is for a one-column MatrixCursor carrying a status string. On success it writes "Success" into the MatrixCursor and puts it in slot 1. It keeps the result cursor in slot 0 only when the count is above zero, moving it to the first row, and otherwise closes it. On a SQLException or any other exception it logs the message, adds the message (concatenated so null becomes "null") to the status cursor, and returns the list. None of that logic is at fault. The names are the problem: alc, Cursor1 and Cursor2 say nothing about roles, and Cursor1/Cursor2 shadow the look of the Cursor type. maxQuery is a pointless alias of queryString.

I'll rename the list to cursors, the MatrixCursor to statusCursor and the query result to resultCursor, and pass queryString straight to db.rawQuery instead of through maxQuery. I could go further and merge the two catch blocks, since their bodies are identical, or fix the "mesage" column name. I won't, because that changes either structure or data callers may read by column name, and this should be a pure rename. The existing comments about empty results and the null-message concatenation still describe the behaviour, so they stay.

Edge cases to keep intact are an empty SELECT, where slot 0 stays null and the cursor is closed; a non-empty result left positioned at the first row; and an exception with a null message producing the text "null". Callers only see the returned list, so nothing outside this method should need to change, though a quick search for other uses would confirm it. A test should run a non-empty SELECT, an empty one and a malformed statement, and assert slot contents and status text in each case.